When a directory holds more entries than one page, the listing does not settle correctly once loading finishes: entries still in memory are not flushed to the backing file and the list size is not updated. The count callback can also crash on a repeat call. Large folders should list fully and reliably.

Today the reader thread calls DirAgent.readFileListItemsWithXml with this proxy as the callback, and only the callback path that logs "dir < mCount" flushes the buffered mWdFiles to disk when mCount exceeds mPageSize. Its guard, mWdFiles.size() >= 0, is always true, so it does not protect anything: once the buffer has been written and set to null, a second pass through that branch probably dereferences null. Also, whatever lands in mWdFiles after that point, or whenever that branch never runs, is left in memory after the read returns, and nobody calls fireSizeChanged for the final count.

I will make the guard a plain null check. After the read returns I will repeat the flush when the listing is larger than one page and the buffer is non-empty: write it, clear it, null it, then fire the size change with mCount. I keep this in the reader thread rather than relying on the callback, because only there do I know parsing is done. writeToFile can throw IOException, so I catch and log it alongside OrionException; the finally block that sets loaded still runs. A test should cover a directory larger than one page and check that the final size is reported, that every entry is readable, and that there is no crash when the count callback fires twice.